The market/bid form view model no longer matches the rest of the bid flow. It is built from account-layer service classes and reads old model names, while the shared models, the finance operation queue and the screens have moved on. The screens and the batch check call the form by names it does not answer to, such as amount, setField, placeBid, addNumber, resetForm and closeSheet. The form should work against the current models and the operation queue, and answer those calls with the right behaviour. Otherwise the form cannot be wired in and bids cannot be staged or placed from the screens.

Today MarketViewModel takes a finance repository, a MetricsClient, several SessionAuthenticator instances, an AccessGuard and an AppReviewHelper. Its init starts four collectors: sessions, schedules, bid updates and win updates. On a 401, handleError calls authenticator.refreshSession, and on an access failure it calls accessGuard.revokeAccess. Bids go out through finance.placeBids. The list and market loads call historyApi.loadMore or gameApi.load inline and then check isCurrent before writing state. The code reads models under names like Bid, Settlement, BidFilter and WinFilter, and fields like amountQuote, marketClosed, status, active, timings and suspended. The shared models no longer offer these, so the form neither compiles nor wires in.

I am renaming the class to BidFormViewModel and turning its account-side collaborators into plain functions. Re-authenticating becomes a suspend (String) -> Unit, revoking access becomes () -> Unit, and a codec, reviewFlow and networkMonitor also come in as functions. That keeps the form free of the account package and makes it easy to drive from tests. Finance becomes an OperationManager, and placing bids becomes enqueueOperations on it. I could keep service interfaces and adapt them, but the wallet view model is moving to the same function-typed shape, so matching it is simpler. Session, the selected ids, state, uiState and undoStack become readable fields. The batch check and the refresh jobs live outside the class and need to read and write them. The state holder's type name, f2.E_2, is unclear to me, but it is what the other view models now use.

Journal events now reach the form through BidEventHandler instead of the four collectors, so init only launches PageUnloadTask. mergeUpdates and applyItemUpdate become public and take BidEntry and WinningRecord. The loads move into ListingRefreshJob and refreshMarket. Both must keep the isCurrent(accountId, version) check so late results are still dropped, and the cancellation rethrow stays in the caller. sameSchedule now compares market.status, rate, submitAvailable and configured.

amountQuote goes away, which tightens auto-selection. A game is picked on the first schedule only when the amount text is empty, there are no entries and the market is open. Previously a quoted amount also qualified. The notice update no longer writes marketClosed. I still need to confirm that isMarketClosed now derives it some other way.

The screens need entry points by their own names, mostly thin aliases: amount, onInputChanged, setField, confirm, reload and so on. A few carry real behaviour. addNumber turns the fields into a selection via FormKeys.breakdownOf. It shows invalid_selection when that fails and amount_first when the amount does not parse. toggle ignores a session the options do not offer, and ignores the session already selected. selectEntry marks a duplicate under open_patti for the sangam games and under number otherwise. resetForm keeps the half_sangam direction, defaulting to the first of FormKeys.directions. dismissLowBalance clears the error only if it is insufficient_balance. placeBid needs a customer id, options, an active form, canPlaceBid and at least one entry. It cancels pending work and hands off to BidBatchContinuation. fail wraps networkMonitor in runCatching so that a reporter failure cannot skip handleError. The static showError reads its mask the way Kotlin defaults do: bit 2 means empty fieldErrors, and bit 4 keeps the current entryErrors.

Tests should cover these points:
- stale versions are dropped
- auto-select does not fire once an amount is typed
- placeBid returns early when any precondition is missing
- the duplicate field key differs by game
- the showError mask bits behave as described
- a 401 invokes the authenticator function with the account id